In the coupon-building code of UserDataLoader, some local names hide what they hold. `coupon` holds only the masked public number, and `dates` holds a single formatted expiration date. Rename them so each matches the JSON key it fills. Readers should not mistake them for whole coupons or date lists. Behaviour must not change.

Inside the loop that fills `jsonCouponArr`, the code builds a string from `c.temp1`, a piece of `data[0]` and `c.temp2`, joined with spaces. That string is the masked card number the comment describes, yet the variable is called `coupon`. Right beside it sits `jsonCoupon`, which is the real coupon object, so the names are easy to confuse. The date parsed from `data[3]` and reformatted through `Formatters` is one value, but it is called `dates`. I will rename the two locals `publicNumber` and `dateExpiration`, matching the keys they are put under. The same name is already used where `MenuAdapter` reads `dateExpiration` back.

This is only a rename. The string building, the `parseDate(data[3], 5)` and `formatDate(..., 2)` calls, and the JSON keys all stay exactly as they are, so the output does not change. I only need to make sure neither new name clashes with another local in that scope. Any existing test of the generated coupon JSON should still pass without edits.